In the Logix connection's group read path, every entry's parsed address is cast to `LogixAddress` at each use, even though the connection is already typed on that address. The casts are noise: they hide the real flow of classify, slice detection, effective read and slice read, and they suggest the field might hold something else. The read path should use the parsed address directly, with identical behaviour.

The read routine runs `classify` over all parsed addresses first, because `effective` depends on the packed-BOOL flags it fills in. It then sends slices to a separate list, groups the other entries by `effective(...).key()` so that bits in one DWORD share a request, and finally reads each slice with `readSlice`. At each of these four places it casts `e.parsed` to `LogixAddress`. The class extends `DriverConnection<LogixSettings, LogixAddress...>`, so `Entry.parsed` is probably already typed through that generic parameter, and the casts are probably leftovers from when it was `Object` or a raw type. I need to confirm that `Entry` really declares `parsed` with the address type parameter. If it does, the casts can simply go. Otherwise the code will not compile, and the fix belongs in `Entry` rather than in a helper that hides the cast.

This is a cleanup only. The order of operations, the `IOException` handling through `emitAll`, the slice sublist on failure and the key grouping all stay as they are. A successful compile is the main check. The existing tests should still pass: packed-BOOL entries sharing one read, slices read after the batch, and a slice failure marking only the remaining slices.